The Dagger factory for the Wi-Fi QR prepare screen's view model factory does not follow Dagger's standard factory conventions. It implements a project-level `Provider2` type, and in its raw form, so the class says nothing about what it produces. Its constructor, fields and static `create` also take `Provider2` instead of the standard `javax.inject.Provider`. This mismatch keeps the class from plugging into Dagger-generated components the way other factories do. It should be a properly typed Dagger factory for `WifiQrPrepareViewModel.WifiQrPrepareViewModelFactory`, taking standard providers. It should stay consistent with the sibling add-camera screen factories being brought in line.

Right now `WifiQrPrepareViewModel_WifiQrPrepareViewModelFactory_Factory` implements the raw `Provider2` imported from `ru.rt.smarthome`. It holds four `Provider2` fields: the commonDataRepository, resources, metrics and smartHomeMetrics providers. It accepts the same types in both its constructor and its static `create`. Because the interface is raw, the factory's produced type is lost, and callers that expect a Dagger `Factory<T>` or a `javax.inject.Provider<T>` cannot use it directly. The class already carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it is meant to look like a regular Dagger factory. The custom provider type is the odd one out.

My fix is to implement `dagger.internal.Factory<WifiQrPrepareViewModel.WifiQrPrepareViewModelFactory>` and to switch every provider parameter and field to `javax.inject.Provider`. I import both and drop the `Provider2` import. One alternative is to keep `Provider2` and just add a type argument. That would restore the type information but would still leave the class outside Dagger's own contract, so I reject it. Another option is to adapt providers at call sites, but that spreads the problem around. Matching Dagger's standard shape is the smallest change that makes the class behave like its neighbours. InfoViewModel's factory and CameraRouterIndicatorViewModel's factory get the same treatment.

Some things stay untouched: the constructor assignments and the body of `create`, which still just calls the constructor with the same four arguments. The `get`/`newInstance` portion should need no change beyond the interface now declaring `get()`. Its return type still needs a look to confirm it matches `WifiQrPrepareViewModel.WifiQrPrepareViewModelFactory`, because with `Factory<T>` a mismatched return would stop compiling. I keep the parameter order unchanged so existing `create` callers line up.

Other places need attention too. Any component or module code that builds this factory with `Provider2` instances will now have to pass `javax.inject.Provider` instead, and that probably touches the code wiring the add-camera screens. I also notice the DefaultCameraSuccessConnection factory ends up implementing raw `Factory` with no type argument. That deserves a look for consistency, though it is separate from this class. Once nothing references `Provider2`, it may be removable, but I'd confirm that first. A test should build the factory through `create` with simple providers returning stubs. It should then check that `get()` returns a `WifiQrPrepareViewModelFactory`, that no provider is invoked before `get()`, and that each provider is called once per `get()`.